The wellness (OTC) rows and the medicine rows of the cart are inflated from the same row layout, but the OTC cart adapter keeps its own copy of the view holder that looks up every view in that layout. The two copies have to be kept in step by hand, so any change to the cart row (a renamed id, a new view) risks one adapter silently drifting from the other. The OTC rows should bind through the one view holder the medicine rows already use, with no change to how a cart row looks or behaves.

Today CartItemsOTCProductAdapter declares a nested static CustomViewHolder that inflates nothing itself but binds row_layout_cart_items: it finds txtMedicineName, txtCompanyName, txtMrp, txtRx, txtPrice, txtQuantity, imgProduct, imgPlus, imgMinus and imgDelete and keeps them in fields typed as CustomTextViewMedium, CustomTextView, CustomTextViewBold and ImageView. The medicine cart adapter, CartItemsAdapter, inflates the same layout and has its own CustomViewHolder. That duplication is the whole problem: two classes describe one layout, and nothing forces them to agree.

The fix I want is to drop the nested holder here and make the adapter generic over CartItemsAdapter.CustomViewHolder. onCreateViewHolder still inflates row_layout_cart_items from the activity context and simply constructs the shared holder; onBindViewHolder takes the shared type and keeps its body, reading record.medicine_name, record.company_name and the rest into holder.txtName, holder.txtCompany and so on. Once the nested class is gone, the imports of View, ImageView and the three custom text view classes are no longer used here and should go, and the class comment should say the row layout and holder are shared. The other option the code suggests — pulling the holder out into a standalone class both adapters use — would mean touching CartItemsAdapter as well; reusing its existing nested holder keeps the change to this one adapter.

That only works if the medicine holder really matches what this adapter binds. I still need to confirm in CartItemsAdapter that CustomViewHolder is a static nested class, that its constructor taking a View and its fields are reachable from this package (package-private is enough, since both adapters live in the adapter package), and that every field the OTC bind code touches exists there under the same name — txtName, txtCompany, txtMrp, txtRx, txtPrice, txtQuantity, imgProduct, imgPlus, imgMinus, imgDelete — with types that expose the calls made on them. If the medicine holder named anything differently, the bind body would stop compiling rather than misbehaving, which is at least a loud failure.

Nothing about behaviour should shift: quantity plus/minus still pushes the whole list to the cart activity, delete still goes through remove, which drops the record and calls notifyDataSetChanged. I should also check whether anything outside this file refers to CartItemsOTCProductAdapter.CustomViewHolder by name, for example the activity casting a holder; if so it has to move to the shared type too. Probably nothing does, since the holder was only used inside the adapter.

For a test, I would bind an OTC record through this adapter into a holder created by onCreateViewHolder and check that name, company, price and quantity land in the expected views, and that the plus, minus and delete buttons still reach the cart activity. A compile of both adapters against the single holder is the main guard against future drift.